Across the adapters and activities, results of findViewById are still explicitly cast to the view type even though the call is generic and infers the target type. These casts are noise and trigger lint/IDE redundancy warnings. Remove them project-wide without changing behaviour.

In KeypadAdapter's getView, when no view is recycled, the code inflates item_keypad_pincode and assigns keyLayout, keyText and keyImage on the KeypadViewHolder, casting each findViewById result to RelativeLayout, TextView and ImageView. The generic findViewById infers the return type from the field being assigned, so the casts probably add nothing and are what the redundant-cast warning flags. I drop them here and do the same in the other adapters and activities (UserProfileActivity, PinDotAdapter, FavAdapter, SubmenuAdapter, PassengerAdapter, the auto payment and transfer adapters, TravelMainNavActivity), so the whole project reads one way.

The main edge case is a field whose declared type differs from the old cast. The layoutMode == 102 branch only needs getLayoutParams on keyLayout, which any View provides, but I still need to confirm that the holder fields are declared with the concrete types. Dropping casts on local variables is fine because those variables declare their types, as btnClose does. Nothing changes at runtime, so the bar is a clean compile and existing UI tests still passing, not a new test.